Account lookups such as the current account, finding an account by login, the active-connection count and refreshing accounts from settings live in a separate helper apart from the other app-wide helpers. Callers have to reach into two places. Keep them together in AppUtil so the account API lives in one spot.

Today the tests, the roster menu, the settings screen and AppUtil.isReadOnly all call AppUtil2.current(), find(login), activeCount() and refreshAccounts(). AppUtil already holds the shared commands (menuCommand, backCommand) and colour defaults, so splitting account state into a second utility class is just friction. I'll move the entries Vector and those four methods into AppUtil with the same semantics. current() indexes by Settings.getInt(86). activeCount() counts AccountEntry.isActive(). refreshAccounts() rebuilds from Settings.accountIds, accountPasswords and accountNicks, reusing an entry whose login is unchanged so its connection survives and only updating password and nick.

Every caller then switches to AppUtil, including Roster.onSettingsAction, the settings screen's delete count, import, save and delete-candidate paths, and ConnectionTest, ChatTest and SettingsSectionsTest. Whether AppUtil2 still has other members, or can go entirely, needs a look. The existing tests should pin this down. ConnectionTest expects the current account to connect from the menu and a second account found by "1002" to connect. SettingsSectionsTest expects current().login to follow the chosen account after saving and reverting.